The store map should show each place's marker icons, both default and selected, as images drawn on the device once the store's map icon has loaded. Today Place carries those icons only as strings read from the JSON, so the map cannot keep the rendered marker images alongside each place.

Right now Place maps "default_icon" and "selected_icon" from the response into two Strings, and there are only getters. The map code needs the marker bitmaps that are drawn once the store's icon has loaded. A MarkerLoadCallback probably does that drawing, and the bitmaps should be stored on the Place so the selected and unselected states can be swapped without drawing them again. The Place objects come in through StoreMapData.stores, so holding the images on each Place keeps them next to the store they belong to. I will make both fields transient Bitmaps and add setters. Transient keeps Gson from trying to read or write a Bitmap and drops the old JSON keys, so both icons start as null until they are set.

Anything that still reads these getters as Strings, such as URL loading into the marker, will no longer compile and needs a look. Callers also have to handle the null state before the icon finishes loading. A test should check that parsing a store-map response with icon keys leaves both icons null and still fills store and distString, and that the setters round-trip.